Several activities subscribe to the app-wide RxBus and never unsubscribe. MainActivity's RemoteLoginEvent subscription and the photo-selection subscriptions on the release and upload screens therefore keep running after the activity is destroyed. That leaks the activity and can act on stale instances, for example launching the remote-login screen from a dead MainActivity. Each subscription should end with its activity's lifetime.

In MainActivity the RemoteLoginEvent subscription is created with RxBus.getDefault().toObservable(...).subscribe(...). The returned handle is discarded. The lambda captures MainActivity.this and starts RemoteLoginActivity when the event type is 925871, so the bus keeps a reference to every MainActivity ever created. A recreated or finished instance can also still react to the event. onDestroy only unregisters EventBus and leaves the RxBus subscription alone. The same pattern of a discarded handle on a PhotoSelectEvent subscription appears in ReleaseInfoActivity, ReleaseSupplyActivity, QuizActivity, ReleaseDataActivity, UploadProjectCasesActivity and FourLeisureReleaseInfoActivity.

I'm going with the smallest consistent fix. Each activity keeps the Disposable in a field and disposes it at the top of onDestroy, before super.onDestroy, guarded against null in case setup never reached the subscribe call. A CompositeDisposable in the base activity would be tidier, but each screen has only one subscription, and a per-class field keeps the change local. UploadProjectCasesActivity has no onDestroy yet, so it needs one added. The comments in ReleaseDataActivity and FourLeisureReleaseInfoActivity that say the subscription is never disposed must be updated. A test should pin down that after the activity is destroyed, posting a RemoteLoginEvent or PhotoSelectEvent no longer reaches the old instance.